Three content-screen behaviours need tests that hold them in place. Deleting a selected internal folder whose name contains an underscore, such as "d_r", must not touch media in a sibling folder its name would match as a pattern, such as "dxr". Copying a photo to the stick when its stored MIME type differs from its file extension must still succeed. And a USB-device share started while a cancelled one is still ending must keep its own progress dialog and deliver its file. Each of these probably misbehaves today or has nothing guarding it.

I am extending the content tests rather than the production code here. Each new case sets up the exact condition that goes wrong and asserts the outcome a user would notice. The fixes themselves live in other classes. Where I describe what those classes do, I am partly inferring from the symptoms, and that still needs a look.

For deletion, the existing selection test taps "a.txt" and "dir", confirms, and checks that both are gone from disk and from the list. It also checks that selection mode ends. The cleanup of media records after a folder delete probably matches paths with a LIKE pattern. An underscore in the folder name then acts as a one-character wildcard, so deleting "d_r" would also sweep up "dxr". I am adding an empty "d_r" beside a "dxr/q.jpg" that is registered with MediaProvider, and I select "d_r" together with the other two. After the delete, "d_r" must be gone and "dxr/q.jpg" must still exist on disk. I am asserting on the file rather than on the provider row because a lost file is what the user actually suffers. The method now throws Exception because writing the file can.

For copying to the stick, I register "DCIM/r.png" as "image/jpeg". That mismatch is the case that matters. The stick's provider appends the extension for the declared type, so the file arrives as "PHOTO/r.png.jpg". The test reads that exact name and expects the content "R". Pinning the name makes clear that the appended extension is the intended result and not an accident. It follows the same menu, confirm and dialog-closed steps as the earlier "q.jpg" case in the same test.

The share case is the delicate one. I attach an accessory disk that holds a 30 MiB "big.bin" and a small "notes.txt", then get the ActionAOAFile from USBFileMgr. I start a share of "big.bin" and run the pending transactions. The first CopyDlgFragment is found by the empty tag "". Both shares probably use that same tag, which would explain how the ending of the cancelled one tears down the second one's dialog. I need the cancel to land while the copy is actually running. So I poll until the temporary copy under the external files directory's "tmpfile" has a non-zero length, giving up after 20,000 one-millisecond sleeps. Then I start the "notes.txt" share and press the first dialog's negative button.

The callbacks run off the main thread, so the results go into a synchronized list. I wait for two results. One must be null, for the cancelled share. The other must open through the content resolver and read "hello". Finally, no CopyDlgFragment may remain in the fragment manager, which catches a stray or orphaned dialog. The accessory is always detached in a finally block so later tests start clean.

Other tests change alongside these. MountAoaTest checks that the permission grant mounts the device and that a synchronous SDK init ends once. BackupTest checks that leaving the app on an empty media tab does not crash. Those cover their own production fixes. In this class I only need the new imports for FragmentManager, ActionAOAFile, Collections, LinkedHashMap and Map.